The password confirmation check ignores letter case. A confirmation of "ABCD" against "abcd" raises no mismatch warning, yet passwords are case-sensitive. The user could go on believing both entries match when they do not. The warning should appear whenever the two entries differ in case.

In afterTextChanged, PasswordWatcher reads the first field from activity.pwdInput and trims it. It then compares that value with the text being edited. The toast "两次输入的密码不同" fires only when the lengths are equal and equalsIgnoreCase reports a difference, so a confirmation that differs only in letter case passes silently. Passwords are case-sensitive, so that comparison is wrong. The fix is a plain equals. I keep the length-equality guard, because it stops warnings while the user is still typing, and the comment describes that on purpose.

Only the first field is trimmed. A confirmation with trailing spaces can therefore differ in length and get no warning. I leave that as is. The comment needs updating to say that "abcd" against "ABCD" now warns. A test should pin down three cases: "abcd" vs "ABCD" warns, "abcd" vs "abce" warns, and "abc" vs "abcd" does not warn.